The README's start command can log in as any user via -Duser, but the display name is always "Maria Silva", whatever the e-mail. Screenshots of other users show the wrong name. The command should let you set the logged-in user's display name as well, still defaulting to Maria Silva.

StartApp builds an AppRule from the -Duser system property, treating a blank value as null. AppRule.before() then calls Repo.updateSettings with that email and a hardcoded userName of "Maria Silva". So the name cannot follow the user. I'll give AppRule a second constructor parameter, name, that defaults to "Maria Silva". Its other callers then keep the current behaviour without edits, though that still deserves a quick check. before() will write that name into the settings in place of the literal.

In StartApp I'll read a -Dname property and fall back to "Maria Silva" when it is missing, then update the KDoc so the start command documents the option. Unlike user, an empty -Dname is passed through as a blank name and does not fall back to the default. That is acceptable for a dev tool. A name without -Duser is ignored, because settings are only written when user is non-null. A check should confirm that the settings hold both the given email and name, and that the defaults stay unchanged.